When a push opens playback at an alarm and the phone is then turned to landscape, playback leaves the alarm time and jumps elsewhere. The landscape menu's time shaft should show the same axis and time as the main one, so turning keeps playback at the alarm.

Today the fragment gives the timeline data and current time only to binding.scalePanel, in both the data setter and updateTimeShaftCurrTime. The shaft inside binding.menuVertical never receives them. Once it is shown in landscape and drawn, it probably writes its own stale time into a time that all shafts share, so playback follows that stale value. The cause is missing sync, not the drawing. So I feed binding.menuVertical.scalePanel the same axis in the data setter, with an empty list when timeAxis is null, and the same calendar in updateTimeShaftCurrTime, under the existing binding and calendar null checks. Stopping the shared write is the other option, but it would touch the scale widget for every screen.

The push test should rotate to landscape before its wait and still find the playback time within a minute of the alarm. The push replays the shaft's time about a second after the search. For that to be reproducible, showFor has to move the looper's clock and RxJava's computation timers together, not rely on the wall clock.